The view-binding classes look up the tv_text view through R.ViewIds.tv_text, which is not the standard id class. The bind methods across these activity bindings should use the standard resource id reference. Then lookup and error reporting refer to the id the layouts actually declare.

In bind, each binding class calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If the result is null, it resolves R.ViewIds.tv_text to a resource name through getResourceName and throws a NullPointerException that begins "Missing required view with ID: ". Android places view ids in the nested class R.id. So R.ViewIds is probably not a real resource class, and these references probably fail to resolve or would not match the ids in the layouts. Why that name is used is unclear.

The fix is to point both references in each bind method at R.id.tv_text. The lookup and the error message then need to stay on the same id. The cast, the null check and the exception text remain as they are. Many sibling binding classes carry the same pattern, and some use a slightly different form without the explicit cast. All of them need the same edit. It is also worth searching the project for any other remaining R.ViewIds uses. A test should inflate a layout that contains tv_text and check that bind returns a non-null textView. It should also bind a root without that id and check that the NullPointerException message names tv_text.